The baptism-related view models no longer compile against the updated shared APIs. The person-status field, the helper that ranks baptism form statuses, and the way navigation routes and saved state are read have all changed. Bring the submitted baptism forms screen in line so it builds, sorts forms as before, and opens person progress correctly.

Right now SubmittedBaptismFormsViewModel sorts people by confirmation date, or baptism date when there is no confirmation date, newest first. It then runs a second sort on getSortOrder(person.baptismFormStatus). When it opens InsightsPersonProgressRoute, it passes person.status. Both of these rely on shared code that is being reshaped. The status ranking now probably lives on the enum as a sortOrder property, and the status now comes from person.getStatus(). I'll change both calls in place rather than keep local wrappers, so this screen matches OverdueBaptismsViewModel and UpcomingBaptismsViewModel, which make the same status swap. Because the second sort is stable, the date order inside each status group should stay as it is, as long as sortOrder ranks statuses the same way getSortOrder did. I still need to confirm that.

I'll also import getNavRoute from core.ui.navigation, as the other migrated view models do, for reading the route arguments. A test should check that the list groups people by status rank with newest dates first inside each group. It should also check that the progress route carries the result of getStatus() and PersonGender.NOT_RECORDED.